In ExecuteTaskJobsTest, the comment on the photo page step explains the capture failure the wrong way. It says CameraX gets no frame and the page takes the shutter again. It should give the real cause and the behaviour the test expects, so readers aren't misled.

Right now the comment above the photo step says CameraX on Robolectric's camera "gives no frame", so the capture fails and the page takes the shutter again. That doesn't match why it actually fails. Robolectric's camera has no stream configurations, so CameraX can't start at all. It also doesn't match what should follow the failure. The expected outcome is that the loading dialog closes and a toast reports the failure, not a retry of the shutter. The assertions after this point in the test are probably already checking the dialog and the toast, so the comment is the only thing that is wrong.

Only the comment needs to change. The test steps stay as they are: clicking iv_add on row 3, waiting for PhotoTaskExecuteFragment to resume, and getting the fragment. I'll rewrite the comment to give the real cause (no stream configurations) and the visible result (dialog dismissed, toast shown), so it describes what the following assertions should check. I should still confirm that those assertions really check the dialog and toast.